Several order list screens, including the receiving tab in OrderReceivingB, force each tapped list bean to Serializable with an explicit cast before passing it under the "Bean" extra. The cast is noise and would only fail at run time if the bean ever stopped being Serializable. The detail and return screens should open exactly as they do now, with the compiler checking the bean's type.

In OrderReceivingB's item click handler, a type 1 row always opens OrderReceivingInfoActivity. A type 2 row opens OrderReceivingInfoHuanActivity only when its state is 0 or 1. Other rows do nothing. Both launches cast mlistdata.get(position) to Serializable before putExtra. The cast is probably redundant because the list element type likely already implements Serializable. In that case the cast adds nothing, and it hides a type mismatch until run time as a ClassCastException. I will drop the casts, remove the now unused java.io.Serializable import, and reword the comment that says the cast needs the bean to be Serializable. The same pattern exists in OrderReceivingA, OrderFormActivity and OrderForm_Search_Result, so they get the same edit.

One edge case matters. Without the cast, overload resolution has to choose putExtra(String, Serializable) by itself. If the bean class also implements Parcelable, the call becomes ambiguous and will not compile. If it implements neither, it will not compile either. I need to confirm that the bean implements Serializable only. The receiving activities probably read the extra with getSerializableExtra, which still needs a look. A test should check three things. Tapping a type 1 row delivers an equal bean under "Bean" to the detail screen. A type 2 row in state 0 or 1 opens the return screen. A type 2 row in any other state starts nothing.